The permission result handlers seed their default with a bare -1 and a comment explaining that -1 means denied. The default should instead read as the platform's "denied" value, so its meaning is clear without the comment and cannot drift from what the platform reports.

In onRequestPermissionsResult, the album activity builds a Bundle. It seeds WRITE_EXTERNAL_STORAGE with -1 and then overwrites each entry with the matching grantResults value. A cancelled or partial result therefore leaves the permission at -1, and the comment has to explain that this equals PERMISSION_DENIED. The recorder activity does the same for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I want both to use PackageManager.PERMISSION_DENIED directly and to reword the comments so they no longer mention -1.

This changes no behaviour, because PERMISSION_DENIED is -1. I keep the seed-then-overwrite shape, since it is what makes missing entries count as denied. PackageManager probably needs an import in each file, which I still have to check. Whatever reads the bundle later probably compares against PERMISSION_GRANTED and should still be looked at. A test should confirm that an empty permissions array leaves every key equal to PERMISSION_DENIED.